The app has no way to show the FAQ that the mobile-info service offers. Users should be able to read the FAQ in the language the app is shown in, grouped by category. The last FAQ they loaded should still appear when the service can't be reached.

MobileInfoApi.Service currently exposes only getAirlinesInfo, a parameterless GET on "airlines_info" that returns a Single list. The service also serves the FAQ, but the client has no call for it. I'm adding a GET on "faq" with locale and token passed as @Query parameters. It returns a Single list of FaqCategoryApiModel, where each category holds its questions, so callers keep the service's order. I'm keeping it a plain Retrofit method beside the existing one rather than adding a separate service, because it uses the same base client. Note that the new models are annotated with kotlinx @Serializable while the API builds with GsonConverterFactory. Gson ignores those annotations, and I should check that the field names line up.

Around the call I need a Room entity and DAO that store answers per locale, plus a repository that replaces the stored rows on success and falls back to them on failure. It passes the failure through when nothing is stored. An interactor supplies the display language and the installation token. Tests should pin down the query parameters, the ordering on the way back, and the fallback when stored rows are empty.